Several screens subscribe to API calls with callback types that do not line up with what the service methods return or what the callbacks accept. In some places the response is declared with an extra wrapper layer. In others a request model (BaseRequestModel) stands in for the response body. The app should build cleanly again, and every success handler should receive the response type its endpoint actually returns. The affected actions are liking, deleting a post or comment, adding and loading comments, sending danmu, and deleting reward items. Their behaviour must stay exactly as it is now.

In this activity, every network call follows one pattern. A service method from APIKt.userService() is composed with NetworkKt.mainCompose() and subscribed with an HTTPCallback built from two Function1 lambdas: a success handler typed on Response<X> and an error handler on Throwable. The type argument given to HTTPCallback is inconsistent. getCommentList and addComment use HTTPCallback<Response<getCommentListResponse>> and HTTPCallback<Response<addCommentResponseModel>>. setArticleLike, delArticle and delComment use HTTPCallback<Response<BaseRequestModel>>. In all of these, the success lambda already takes Response<X> rather than Response<Response<X>>.

Call sites elsewhere suggest the intended shape. PublicScreenActivity has HTTPCallback<BaseRequestModel> paired with Function1<Response<BaseRequestModel>, Unit>. PhotoWallFragment has HTTPCallback<BaseRequestModel> with a plain lambda. So HTTPCallback<T> probably takes a Function1<Response<T>, Unit> and wraps the body itself, and writing HTTPCallback<Response<X>> doubles the wrapper so the lambda no longer fits. Separately, BaseRequestModel is a request type being used as a response body. The service methods probably declare BaseResponseModel for like, delete-post and the danmu calls, which is why those call sites fail once the signatures are enforced.

My fix is to make each call site agree with its service method. HTTPCallback<Response<X>> becomes HTTPCallback<X> wherever the lambda already takes Response<X>. BaseRequestModel becomes BaseResponseModel wherever it names a response, with an import of com.solveno.im.BaseResponseModel where the file lacks one. I could instead loosen HTTPCallback's generic bound or add overloads to accept both forms. That would hide real type mismatches and leave two conventions in place, so I prefer correcting the callers. For delComment, the matching type is probably addCommentResponseModel, not BaseResponseModel; I need to confirm this against the service declaration rather than assume it. The same applies to delItem in MyRewardFragment, which currently expects getBonusItemListModel and probably should expect BaseResponseModel.

The handler bodies do not change. deleteComment still calls adapter2.removeAt(position) with the position captured at long press. delArticle still posts PhotoChangedEvent before finishing. The like handler still returns null without reading the response. Because the handlers only read fields that exist on the new types, or read nothing at all, changing the type is purely a compile-level correction. One caution: if Gson, or whatever deserializer is used, now maps the body into a different class, a missing field in BaseResponseModel or addCommentResponseModel could surface at runtime. That needs a look if any handler starts reading the body.

The same mismatch runs through several other files: PhotoWallFragment, PhotoWallActivity, PublicScreenActivity, ExploreFragmentV3, MyRewardFragment and MyPhotoDetailAdapter. They all need the same correction, or the module still will not build. I will also search for any remaining HTTPCallback<Response< or BaseRequestModel used as a response type, so that none are left behind.

Most of the verification is the build itself: the module must compile with no unchecked or incompatible-type errors at these subscribe calls. Beyond that, a test with a mocked user service should pin down the behaviour of each path. A successful delComment must remove exactly the item at the captured position. A successful delArticle must post PhotoChangedEvent. A getCommentList response must still feed the paging logic keyed on preId, with 0 meaning the first page. An error from any call must go only to the Throwable handler.